The district screen's status-bar setup is an unreadable chain of one- and two-letter calls: h.E0(this).x0().n0(false).v0(...).H(). Nobody can tell what it does. It should read with ImmersionBar's named API, and behaviour must stay the same: transparent status bar, light icons, and content pushed below the bar.

In DistrictFragment.initView the status bar is configured through an import of com.gyf.immersionbar.h and a chain of opaque calls. Some other screens already call ImmersionBar.with(...), but they still chain x0, v0 and n0 after it. This chain maps out as E0 to with, x0 to transparentStatusBar, n0 to statusBarDarkFont, v0 to titleBarMarginTop, and H to init. So I swap the import for ImmersionBar and write the same chain with named methods. I keep the call order and the false flag, so the font stays light and statusBarView still gets the top margin.

A lighter option is to only alias the import. I don't take it, because the cryptic method names would stay. The same rewrite applies in the home, search, find and teenage screens, and the QWHome refresh calls and EventBus Subscribe imports get the same treatment. The best check is to build, then open the district tab and confirm it has the light status bar icons and correct top padding.